The tests for starting the app with an expired stored session are too weak. The current test checks only that Home opens and that the token is replaced at some point. It would still pass if Home opened before the re-login was answered. Nothing covers a re-login that the server refuses, for example after the password was changed on another device. The tests should prove two things. When the re-login succeeds, the new token is in place before Home opens, and Home opens only once. When the server refuses it, Home still opens, but as a guest.

The current test writes an expired token, a username of 0711000001 and the password county123 into the preferences before any launch. It then builds SplashActivity once and asserts that the next started activity is MainActivity. After that it waits through TestApp.settle until the stored token differs from the expired one, and asserts that nothing else was started. The order of those checks is the problem. Home is consumed first and the token change is awaited afterwards, so a splash that opens Home right away and logs in later in the background passes just as well as one that waits. The test also runs as a true first launch, so the first-start table filling happens alongside the session check. That is not the situation a returning user is in.

I want the first test to record what order things happen in, not only that both happen. I'll register an OnSharedPreferenceChangeListener on the "com.ibm.emaji.preferences" file. When the "token" key changes, it notes whether an activity has already been started, using peekNextStartedActivity so that nothing is consumed. One alternative is polling around settle. That can't see the exact moment the token is written, whereas the listener fires on the write itself. The preferences hold listeners weakly, so the lambda has to stay reachable until the wait is over. I'll unregister it explicitly after settle and leave a short comment saying why. Then I assert that the flag is false, that the next activity is MainActivity, and that no further activity follows.

For the setup, I'll launch SplashActivity once so the first start fills the tables, and consume the Home it opens. Only then do I write the login flag as true, the expired token, the username and the password, and launch SplashActivity a second time. That second launch is the one under test. Both tests share this setup, so I'll put it in a private helper that takes the password. The expired token becomes a static field so that the helper and the settle condition use the same string.

The second test stores a password the backend should reject, "changed-elsewhere", and expects Home to open anyway. The test app's fake server probably accepts only county123 for this number, possibly only in its 254 form. That still needs a look, because the guest test relies on the refusal really coming from the password. After Home opens I read the "login" boolean with a default of true and assert that it is false. The default matters: if the splash simply removed the key, a default of false would hide the difference. I set login to true explicitly before the relaunch, so a passing result can only mean the refusal flipped it.

I'm not changing production code here. If the splash currently opens Home before the re-login returns, or leaves login true after a refusal, these tests will show it, and that would be a separate fix. The test name still says the re-login uses the 254 number. Nothing in the test inspects the outgoing request, though, so that part is probably enforced by the fake server only answering the converted number. That also deserves a check.

New imports are needed for SharedPreferences, assertFalse and assertNotEquals. Each test gets a one-line doc comment stating the behaviour it pins down.